When the click-set panel is reused for a new question, the previous question's state lingers. Stale user answers and the "checked" status carry over, and the old blank text views stay in the layout. The next question should start out clean, with no leftover answers, marking or orphaned views.

Today, loading a new question calls clearSlots() before setText so that the next measure pass sizes the slot array for the new blanks. It also empties optionsBox. It never touches userAnswerSet, checked or userAnswers, though. The previous question's answers and checked flag therefore survive, and the new question is probably drawn as already answered or already graded. clearSlots() has a related gap: it only sets each slot's text view reference to null. Each view stays attached to container, so old blank views pile up or overlap the new ones. I reset the three state fields at the same point where the slots are cleared.

In clearSlots(), before dropping each slot's text view reference, I remove that view from container, guarding against a null view. I keep the existing null and empty checks on slots. That means a panel that has never been laid out, or a slot with no view, still goes through clearSlots() without failing. Removing the views inside clearSlots() covers every caller of it, not just the question-loading path, which I prefer to patching up the container from outside.

A test should check three things after a question is loaded, answered and checked and then a second question is loaded: that container holds only the new question's slot views, that userAnswers is null, and that the checked and answered flags are false.